The fields in BindPhoneActivity that record the phone number being verified are named phone1 and phone2. Only a comment says which is the current request and which is the previous one. Give them names that say this, so the resend logic is readable.

BindPhoneActivity keeps two String fields. Each time the user asks for a code, the older value shifts into phone2 and the newly entered number goes into phone1. RequestCodeTask reads both. When phone2 is non-null and equals phone1, it calls the resend endpoint with voice verification; otherwise it makes a normal request. The names give no hint of that order, so the check reads as arbitrary. I'm renaming phone1 to requestedPhone and phone2 to previousPhone. I'm keeping the existing comments, which already describe these roles. Behaviour doesn't change: the shift order, the null guard on the previous number, and the equality check all stay the same.

The fields are package-private, so RequestCodeTask's references to activity.phone1 and activity.phone2 have to be renamed at the same time. That covers its debug strings and the comparison. Any other users in the package still need a search. While I'm in RequestCodeTask and the related classes, I'm also giving parameters and locals like str and p clearer names. A test should confirm that entering the same number twice triggers the voice resend path, and that a different number uses the first-time request.